Proto handling in the wellbeing utilities goes through a mix of overlapping home-grown types. Builders are typed as one wrapper and cast through another, and repeated fields are held in a local list type rather than the protobuf runtime's own list. That makes the code confusing and fragile: the declared types do not clearly say which builders can carry extensions, and the double casts hide what `newBuilderForType` really returns. Builders, including extension-capable ones, and repeated-field lists should use one consistent set of types that match the runtime, with no change in behaviour.

Right now `buildDialogRequest` and `setDialogTag` take a `ProtoDefaultBuilder`. `showTimePickerDialog` and its sibling get their builder by casting `PickerSettingsProto.DEFAULT_INSTANCE.newBuilderForType()` first to `ProtoBuilder` and then down to `ProtoDefaultBuilder`. Yet the work they do only needs `ensureMutable`, `message` and `build`. The intent-to-parcel path builds a `TaskIdMessage` the same way, even though that builder exists to attach `BytesFieldMessage.EXTENSION`. Repeated fields such as `ScheduleRule2.tags` and the summary `segments` are read into a local `ProtoList`, and the code calls `isModifiable` and `mutableCopyWithCapacity` on it before appending.

The cause is that `ProtoDefaultBuilder` mixes up two roles. For `PickerSettingsProto` it is just a plain builder, so `ProtoBuilder` is the honest type, and the extra cast adds nothing except a chance of a `ClassCastException`. For `TaskIdMessage` and `RestoreCounters` the builder has to support `setExtension`, so it should be typed as the extendable builder, `ExtendableProtoBuilder`. The list fields really are protobuf repeated fields, so `Internal.ProtobufList` from `com.google.protobuf` is the right declared type. It already provides `isModifiable` and `mutableCopyWithCapacity`.

I could keep `ProtoDefaultBuilder` and only drop the inner cast. That would keep one type standing for both plain and extendable builders, which is the confusion I want to remove. So I split usage by what each call site actually does. Plain messages get `ProtoBuilder`. Messages that take extensions get `ExtendableProtoBuilder` through a single cast. For lists, I import `Internal` and use its nested list type directly rather than keeping a parallel local one.

This is a shared change. `setDialogTag` is called from elsewhere, for example the focus-mode break dialog in `AmbientConsentUtil` and the pin-widget fallback in `SuspendActionCoroutine`, so those builders have to become `ProtoBuilder` as well. The `RestoreCounters` builders in `TaskContinuation` and in the backup switch need `ExtendableProtoBuilder`. Every `ProtoList` local that reads `events`, `items`, `tags` or `labels` switches to `Internal.ProtobufList`. `setCustomDetails` in `AmbientConsentUtil` still needs a look, because its first parameter type changes too. Further files probably reference the old types and have to be swept in the same pass, or the build breaks. The copy-on-write logic stays as it is: check `isModifiable`, and if the list is shared, replace it with a copy whose capacity is twice the current size, then add.

For tests, I want to pin down three things. First, `showTimePickerDialog` and `buildDialogRequest` still produce a `PickerSettingsProto` with the `unit` bit set and the tag applied. Second, the task-id message built from a parcelled intent still carries the bytes extension after `build`. Third, appending to `tags` or `segments` on a fresh builder, whose list starts as the immutable shared default, leaves `DEFAULT_INSTANCE` untouched while the built message contains the new entries. A case that builds twice from a default builder would catch any accidental sharing.